Several playback-state checks carry comments restating the numeric value of the constant they compare against, such as "3 is STATE_READY" or "4 is STATE_ENDED". The code already uses the named Player constants, so these comments are redundant noise and could drift. Drop them, keep the explanatory comments, and leave behaviour unchanged.

In AdPodPlayerListener.onPlaybackStateChanged, the branches already compare state against Player.STATE_READY and Player.STATE_ENDED by name. The comments above them still say "3 is STATE_READY" and "4 is STATE_ENDED", which are probably left over from when the checks used raw integers. Now they only repeat the constant's name and tie the reader to a number the code no longer uses. The READY comment also carries something useful: the loaded event fires only when podLoaded is set, vastNotified is false and currentAd is non-null, and only once until the flags are reset. I keep that sentence and strip only the numeric prefix. The ENDED comment goes entirely, because the Russian comments below it already explain the final-state meaning.

A similar leftover comment sits in Media3ExoPlayerAdapter's live-check branch, so I remove it there too, and I'll search the rest of the project for similar number-to-constant comments. Nothing executable changes, so no new test is needed. The existing playback tests only need to compile and pass as before.